When the finish dialog is confirmed, the activity result is passed to setResult as the bare number 0, and a comment has to explain that this means "cancelled". The wallet listener does the same thing with -1. These result codes should read by their meaning, without a comment having to decode them, while behaviour stays exactly as it is now.

Right now FinishDialogListener.onClick takes the stored BaseActivity2, calls setResult(0), and then calls finish(). The comment beside it says that 0 is the cancelled code and that it is set before finishing so the caller receives it. The value itself is correct. The issue is readability: a bare number in a result call invites mistakes and relies on the comment being kept accurate. I'll pass Activity.RESULT_CANCELED in its place, which means adding the android.app.Activity import. The comment stays, but only to say that the result is set before finish() so the caller receives it.

RESULT_CANCELED equals 0, so what the caller receives does not change, and the order of setResult before finish stays the same. WalletClickListener needs the same treatment: its -1 becomes Activity.RESULT_OK, and its comment gets trimmed the same way. Because nothing changes at runtime, a test only needs to confirm that confirming the dialog delivers RESULT_CANCELED to the caller.